The product line preview and its helper tasks still reach the host screen through the old environment and activity accessors and use field names that no longer fit the view. The preview should create, attach and refresh its map through the app-level context the rest of the planner code now uses, so that every piece follows one access path.

Today the preview task checks whether the view's map fragment exists and is attached. If not, it creates a "preview" MapFragment from the view's environment, clears it and wires in the view's map controller and overlay controller. It then waits at least 750 ms before the map is filled, and posts a ProductLinePreviewUiTask through environment.getActivity().runOnUiThread. The sibling attach and remove tasks, and the planner callbacks, go through the same activity accessor or through a separate viewProvider. I want them all on a single app-level accessor on the context, with the view's fields renamed to say what they hold: the preview map, its layer and the pending flag.

I keep the add-or-reuse logic the same: create only when the map is null, add again when it is not attached. I drop the explicit initControllers call. Probably the fragment now gets what it needs from the app context, but that still needs a look so the preview keeps its controllers. A test should check that a second run reuses the existing map, that the UI task goes to the app's UI thread, and that a detached map is attached again.